The events calendar has two behaviours involving next year's months that no test covers. If a user picks a month of next year in the month dropdown and then rotates the device, that month should still be the one shown, with a single calendar page rather than a duplicated one. When there is an event in next year, the months after it should be labelled with next year's year, not the current one. I want screen-level tests for both so they cannot regress quietly, as year handling in this calendar is easy to get wrong.

The screen test class already opens `EventCalendarActivity` through Robolectric and checks the empty-calendar message. Nothing exercises the month dropdown, an activity recreation, or how month rows are labelled once the range crosses into next year. The production code may already behave correctly, and I am not changing it here. The goal is to pin that behaviour down at screen level, which needs a few imports: `CalendarAdapter`, `EventCalendarFragment`, `EventMonthModel`, the `all` helper from testutil, `DateFormatSymbols` and `ChronoUnit`.

For the rotation case, opening the dropdown popup under Robolectric is awkward. I drive the `AutoCompleteTextView` directly: I set its text to the formatted "March of next year" string without filtering, then call its `onItemClickListener` with position 14. That index relies on the entries being this year's twelve months followed by next year's, and I state that assumption in a comment. I pass null as the parent, so the listener must not read it; that still needs a look. I build the expected text with `R.string.event_calendar_year_month_format` and `DateFormatSymbols().months[2]`, so the test follows the app's own format. After `controller.recreate()` I wait until that text is shown, and I assert exactly one `EventCalendarFragment` in the fragment manager. That count catches the likely failure where recreation adds a second fragment over the restored one.

For the labelling case, I add an event on February 10 of next year through the stub backend area and open the calendar. I find the month list by filtering the decor view's descendants for the `RecyclerView` whose adapter is a `CalendarAdapter`. Matching on the adapter avoids depending on a view id. The rows appear to be one per month starting from the current month, so March of next year sits at `ChronoUnit.MONTHS.between` the first day of this month and March 1 of next year. That count is never zero or negative, whatever month the test runs in.

I wait until the adapter's item count exceeds that index, because the data loads asynchronously. Then I scroll to the row so it is actually laid out and check that its text appears. For the expected text I build an `EventMonthModel(2, year, …)` and read its `label`, so the test does not hard-code a format that could drift from the model.

The month names come from `DateFormatSymbols` in the default locale, so they only match if the app formats months the same way under Robolectric. That is probably true, but it is worth keeping in mind if the test fails on locale. Both tests use `awaitUntil` rather than assuming synchronous loading.